Message rows don't get their click, delete and read callbacks explicitly. Their checkbox state is a bare field, and the messages screen handles its filter, delete and select-all actions in inline lambdas that are hard to test. Make row behaviour explicit and testable, and keep the list's diffing correct.

Right now `MessageItem.areContentsTheSame` reads `checkBoxState` straight off `MessageItemModel`. The skeleton rows are built with only a title, `model = null` and `ViewState.Loading`, so every other constructor argument falls back to a default. The model is probably changing in two ways. It will take its click, delete and read listeners as explicit constructor parameters, likely without defaults. Its checkbox state will sit behind `getCheckBoxState()`, probably because the field becomes private or mutable. The diff comparison has to switch to the getter. The skeleton builder has to pass `clickListener`, `deleteListener` and `readListener` as null. Placeholders have no real message to act on, so giving them real handlers would be wrong.

I leave the listeners out of `areContentsTheSame`. They are likely new instances on every rebuild, and comparing them would make every row redraw. Other places that build `MessageItemModel` and bind listeners still need a look. The view side has to cope with null listeners on loading rows. Tests should pin down three things. Rows that differ only in checkbox state are not equal. Otherwise identical rows are equal. Skeleton items carry `ViewState.Loading` with null listeners.